The format structure that prints its main format and parses either the main one or any of several alternatives is named `c7`, which says nothing about what it does. It should get a descriptive name so that the composite-target code and its documentation are readable.

Right now `addCompositeTarget` builds each receiver in `parts` into its own child builder and collects their targets into a list. It then builds `last` the same way, wraps that result in a `ConcatenatedFormatStructure`, and adds `new c7(lastTarget, targets)` to the builder. The Javadoc also says the result is "a c7". Anyone reading either place has to open the class to learn that it prints main and parses main or the alternatives. Renaming the class to AlternativesParsingFormatStructure states exactly that.

I could instead leave `c7` alone and add comments at each use. That fixes only the places I remember to annotate, so I'll do a real rename of the class and its constructor. Then I'll update this call site and the doc comment here, and check any other references across the project. The fields `a` and `b` keep their names for now, and the constructor's parameter order stays main first, then alternatives. A test only needs to confirm that the project compiles and that existing formatting and parsing behave as before. The rename changes nothing at runtime.